DateUtil has several alias methods for the compact-millisecond timestamp: getTimestamp, getCompactTimestamp and getNowCompactMillis. They all just return getCompactMillis. The duplicate names make callers look like they produce different formats. Remove the redundant aliases so every caller uses the one canonical method.

Today getTimestamp, getCompactTimestamp and getNowCompactMillis in DateUtil each return getCompactMillis and do nothing else. Callers spread across the code pick whichever name they like. In this receipt printer, the member-invite URL appends DateUtil.getTimestamp() after the buyer id. Nothing about that name says it is compact millis, and it reads as if it were some other format. I point it at getCompactMillis directly. The resulting URL is identical, because the alias only delegated.

I could keep the aliases and mark them deprecated, but every caller is in-project and the aliases add nothing. So I delete all three and update every caller: the receipt builder, the AI detect, collect and quick-detect views, the order serial generator, the coupon sale activity, and the recharge, pass-product and member-upgrade receipt jobs. Once the aliases are deleted, any caller I miss will fail to compile. That makes the compiler the main check. A small test could still pin getCompactMillis's output format so the invite URL segment and file names stay unchanged.